In UserMapper, the local variable holding the reserved built-in user id is misspelled as "sysnthUserId". It obscures that the value is the System User's id. It should be named clearly so the insert of the built-in System User row reads correctly and is easier to maintain.

In UserMapper, the code builds an INSERT into TT_USER for the built-in System User. It takes the id from a local long set to 0xfffffffeL, and the comment explains the L suffix keeps it at 4294967294 rather than -2. The local is called sysnthUserId, which is unclear and does not match what the row is: first name 'System', last name 'User', login 'System User'. I'm renaming it to systemUserId so it matches the row it identifies.

This is a purely local rename. The declaration and its single use in the StringBuilder append both change, while the value, the L suffix, the column list and the generated SQL stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. A test, if one exists for this mapper, should still pin down that the inserted TT_USER_ID is 4294967294 and not a negative number. The rename must not alter that.